The puzzle canvas code carries several awkward Java idioms that make it noisier than it needs to be and draw compiler and IDE warnings. The game loop calls the static sleep method through a thread instance, and the HUD strings box every hour, minute, second and level number in a freshly allocated Integer just to turn it into text. Booleans are compared against true. The stopwatch class spells out fully qualified names for System that need no qualifier. I want this cleaned up so the code reads naturally and the warnings go away. On-screen text and timing must stay exactly as they are.

In the run loop of PuzzleCanvas the pause is written as gameThread.sleep(60). Thread.sleep is static, so it always pauses whichever thread calls it, no matter which instance it is called through. That form misleads the reader and triggers a static-access warning. Writing Thread.sleep(60) makes the behaviour clear and leaves it the same. The catch clause names java.lang.InterruptedException in full, and since java.lang is imported implicitly, the short name does the same job. The empty catch body keeps its current behaviour.

In render, the "Best Time", "Your Time" and "Level" strings are built with new Integer(x).toString(). Each call allocates a wrapper object on every frame, and the Integer constructor is deprecated in newer JDKs. Plain string concatenation of an int produces identical decimal text, so bestHours[levelIndex], hours, levelIndex and the rest can be appended directly. The alternative is String.valueOf or Integer.toString. Concatenation is shorter and matches how the surrounding strings are already built. The one thing to check is that every expression starts with a string literal, such as "Best Time " or "Level ", so the + signs concatenate and never add the ints together. All of these do.

The conditions showPicture == true and solved == true become plain showPicture and solved, which changes nothing. The extra parentheses around this.getWidth() in the centred time string go as well. In the stopwatch class, java.lang.System.currentTimeMillis() becomes System.currentTimeMillis() in restart and elapsedMillis, with identical behaviour. No behaviour changes, so the checks are visual and simple. The HUD should still show the best time, your time and level text in the same format and positions. The frame delay should still be 60 ms, and the elapsed time should still advance normally after a restart.